In the plan rule time setting screen, switching between the start and end time fields moves the hour and minute wheels to that field's time, but confirming after turning only one wheel can save a stale hour or minute. The saved time should match the wheels.

When the user switches which time is being edited, the code reads the chosen field's text (startTimeText or endTimeText) and splits it on ":". It then places hourPicker and minutePicker at those values with setSelectedItemPosition. The separate selectedHour and selectedMinute values, which are probably what gets written back to the field, are left alone. So they still hold whatever the previous field or the last wheel scroll left there. If the user turns only the minute wheel, the hour that gets used may belong to the other field, and the reverse. Setting the wheel position probably does not fire the selection listener, so the wheels alone cannot keep these values in step.

My fix is to set selectedHour and selectedMinute from the split strings in both branches, right before the wheels are positioned. That keeps the stored values and the visible wheels matching from the start. I keep them as the raw strings so leading zeros like "09" survive, which parsing to an int and back would lose. The existing rule-activity test expects end_time to be "23:00". That expectation probably reflects the stale value, so it should change to "23:30", the time actually chosen on the wheels, and the test should keep checking that the activity finishes.